The integer range type used for regex match ranges and table column spans in the markdown block rendering is being renamed across the project. This file still refers to it by the old name, so it will fail to compile once the rename lands. It needs to use the new name, with rendering behaviour unchanged.

Two places in this file still declare locals with the old range type. One is where the inline splitter walks `RegexMatcherState` results and reads `getRange()` to get `range.first`. The other is where the table composable builds its column range via `UiHelpers4.createIntRange(0, iMax)` and sizes the widths list from it. Elsewhere in the project the type is being renamed to `IntRangeValue`, so `getRange()` and `createIntRange` will probably return the new type. These declarations have to follow, or the file stops compiling. I am only changing the declared types. The field access (`first`), the iteration cast to `Iterable`, and the `FloatListUtils.sizeOf` call stay as they are, on the assumption that the renamed type keeps those members.

I still need to check that `FloatListUtils.sizeOf` and anything else taking the range now accept `IntRangeValue`. I also need to search for leftover references to the old name. There is no logic change here, so the existing tests are the right check. Inline regex splitting (including text before the first match, where `matchStart > lastMatchEnd`) and table column width allocation should render exactly as before.